The repositories translate Retrofit HttpException status codes into AppException messages by comparing against bare integers: 500 becomes "Server Error", 403 becomes "DENIED", 406 becomes "Another Login", and anything else, including a missing response, becomes "Something Wrong". These magic numbers are repeated in every catch block of ParcelRepository and in the other repositories, so a reader has to recall what each code means. I want the checks to name their status codes in a standard, self-describing way, with no change in behaviour.

Today ParcelRepository has several flow-returning calls, and each one catches HttpException and runs a `when (true)` block. The block checks `e.response()?.code()` against 500, 403 and 406 in that order and throws AppException with "Server Error", "DENIED" or "Another Login". The comment in the first block notes that a null `e.response()` matches none of the conditions and falls to the else branch. The same three literals appear in every catch block in this file, and the other repositories have their own copies of the mapping, some written as a `when (code)` with the integers as branch labels.

The problem is readability, not correctness. Bare 500, 403 and 406 force the reader to remember HTTP semantics. With 406 in particular, it is not obvious that the project reuses "Not Acceptable" to signal a login from another device. Named constants make each branch say which status it handles, and the message string beside it then reads as the app's interpretation of that status.

I considered defining a project-level object of status constants, or pulling the whole mapping into a shared helper, since the code clearly invites deduplication: the same when-block is repeated many times. A helper, though, would change the structure of each catch and its control flow, and every repository would need touching in a riskier way. `java.net.HttpURLConnection` already provides HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE as compile-time `int` constants with exactly those values. Using them needs only an import per file and no new code to maintain. Deduplication can come later as its own change.

Edge cases are few. Since the constants are Java static final ints, Kotlin compares them against the nullable `Int?` from `code()` the same way it compares the literals. A null response still yields null, which equals none of them and reaches else. In the repositories that use the integers as `when` branch labels, the constants are accepted as labels too. The order of checks and the exception messages stay exactly as they are. I must be careful not to swap a constant, for example using HTTP_UNAUTHORIZED for 403 or HTTP_NOT_FOUND anywhere.

I also have to change every other repository with the same mapping. That includes HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, AccountRepository and AboutRepository, and probably a few more. Each one needs the `java.net.HttpURLConnection` import. The comments that mention 500, 403 or 406 in prose, such as the one in AccountRepository, can stay as they are, since they still describe the behaviour correctly. A project-wide search for `== 500`, `500 ->` and the like will confirm that no copy is missed.

A test should pin the mapping itself. It should build an HttpException from a Retrofit `Response.error` with codes 500, 403 and 406 and assert that the collected flow fails with AppException carrying "Server Error", "DENIED" and "Another Login" respectively. It should also check that some other code, such as 404, yields the else message. Running the same cases before and after the change shows the refactor is behaviour-preserving.